The Parcelable wrappers in the dao package, JobdetailListCollectionDao$$Parcelable among them, refer to the Parceler runtime through short, unclear names: types a_2, c_2 and d_2 and one-letter methods such as a, b, f and g. Nobody can tell what these calls do, so the identity bookkeeping and the loop check are hard to review or fix. The wrappers should use Parceler's own readable runtime API instead. Every wrapper in the package should read and write exactly the same parcel layout as today, and behave the same on repeated instances and instance loops.

Today `read` takes an int identity from the parcel and asks `identityMap.a(identity)` whether it is already known. If it is known and `d(identity)` says it is still only reserved, it throws `d_2` with the instance-loop message. If it is known and finished, it returns `b(identity)` cast to the dao. Otherwise it takes a slot with `g()`, creates the dao and stores it with `f(reservation, ...)`. It then reads `data` through `JobDetailListItemDao$$Parcelable.read` and stores the finished instance under `f(identity, ...)`. The write side asks `c(dao)` for an existing identity, where -1 means unseen. A repeat writes only that int. A first sighting writes the int returned by `e(dao)` and then delegates the nested write. The logic is fine. The trouble is the names, which say nothing about intent.

From how each call is used, the mapping onto Parceler's runtime is direct. `a` is `containsKey`, `d` is `isReserved`, `b` is `get`, `g` is `reserve`, the two-argument `f` is `put(int, Object)`, `c` is `getKey`, and `e` is the single-argument `put` that returns the new identity. `a_2` becomes `IdentityCollection`, `c_2` becomes `ParcelWrapper`, and `d_2` becomes `ParcelerRuntimeException`. The two `put` overloads are worth a careful look. `put(reservation, dao)` and `put(identity, dao)` must bind to the keyed form, and `put(dao)` inside `writeInt` must bind to the one that returns an int. Argument types separate them, so I expect no ambiguity, but I check each call site.

I could also keep the short names and add a small local class that forwards to the library. That leaves the unclear names in every wrapper and adds a layer of indirection for no benefit. Renaming in place is mechanical, keeps control flow identical, and leaves each file easy to compare against its siblings. I change no logic, including the exact exception message text, which stays as it is. Fixing its wording would make this more than a rename.

The parcel layout is the thing I must not disturb. It is an identity int, followed by the nested item only the first time an instance is seen. The comment in `read` already states that the single nested read has to match the single nested write. The reservation step also has to stay before the nested read. Otherwise a cycle back to this instance would not be recognised as reserved and would not throw.

This cannot change file by file. `JobdetailListCollectionDao$$Parcelable.read` passes its map straight into `JobDetailListItemDao$$Parcelable.read` and `write`, so that wrapper's signatures must move to `IdentityCollection` at the same time. The same goes for `BankListDao`, `BannerCollectionDao`, `BucketCollectionDao` and the rest of the package, since several of them call into each other. The Parceler dependency the project builds against needs a look to confirm it exposes these classes and method names.

A test should round-trip a populated `JobdetailListCollectionDao` through a real `Parcel` via `CREATOR` and compare the nested `data` fields. A second case writes an object graph that shares one nested instance twice. It should assert that the second occurrence is stored as an identity reference and reads back as the same object. A third case feeds a parcel whose identity points at a reserved slot and expects `ParcelerRuntimeException` with the unchanged message. Running the same round trip for the sibling wrappers would confirm the rename left their layouts intact.